In the system message screen, accepting or declining a join request resets the list to a fixed page (page 1 on agree, page 2 on decline) instead of staying on the page the user is viewing. The list should refresh at the current page so the user does not lose their place.

In the agree and decline branches, when the network is connected, a Message named msgPost is built whose `what` value mHandler reads as the page count. The agree path sets `what` to 1, and its comment says this sets mnPageCount to 1. The decline path hardcodes 2. So after handling a request, the handler probably moves the page count to whatever constant was passed, no matter how far the user had scrolled. That makes the list jump, and the two branches disagree with each other.

The least invasive fix is to pass mnPageCount itself as `what` in both branches, and update the comment to match. I'm not changing mHandler's contract, since other callers probably rely on `what` being the page count. I still need to check that mnPageCount is always at least 1 at this point, so the handler never gets 0. A test should open a later page, agree or decline a request, and confirm the page count and list position stay the same.